The receipt builders for card-to-card recharge, gift package purchase, product requests, pass product use and similar print jobs end each line with the printer's `lineFeed` member. That name reads like the single LF control character. What these lines actually need is whatever string the printer uses to end a line. The printer-facing name is being settled, and every print job should end its lines through the settled name rather than the old one. The aim is that nothing keeps building against the stale member. Printed receipts should come out line for line exactly as they do now.

In this class, `buildHeader` and the customer/amount section append `printer.lineFeed` to every text line. That covers the title, cashier name and job number, recharge time, the target customer's number and name, balance, recharge amount, and the recharge type with the source customer's number in full-width parentheses. When `AppConfig.customerPointEnabled` is set, the two point lines get it too. Divider and separator lines come from `printUtil.getDividerLine()` and `getSeparatorLine()` and do not use the member directly. So the only dependency on the printer's line terminator here is that one field access, repeated on every content line.

The need comes from the printer side: the member these jobs should use is `newlineStr`, and callers still refer to `lineFeed`. I'm assuming `newlineStr` holds the same value `lineFeed` did. I still need to check its declaration on the printer class before relying on that. If the value differed, every receipt's spacing would shift.

I could keep `lineFeed` as an alias next to the new name, or route everything through a `printUtil` helper that appends the terminator. An alias leaves two names for one thing, and the ambiguity would creep back. A helper would mean restructuring every `sliplines.add` call across many jobs for no behavioural gain. A direct rename of each access is mechanical and easy to review. It keeps the existing pattern of string concatenation that these classes already share.

The same replacement has to happen in every other print job. That includes `GiftPackagePurchasePrint`, `ProductRequestPrint` and `PassProductUsePrint`, some of which add the terminator on its own as a blank line. I'll search the whole project for any remaining `lineFeed` references, including non-receipt callers, so the build doesn't break. Edge cases are limited. The conditional point block must get the same treatment as the unconditional lines, or receipts with points enabled would differ. Standalone blank lines built only from the terminator must stay standalone entries rather than being merged into neighbouring text.

A useful test builds this receipt with fixed cashier, customers, amount and date-time, using a printer whose terminator is known. It should assert that each text line ends in exactly that terminator and that the number and order of lines is unchanged. It should cover both the points-enabled and points-disabled paths. Comparing the full line list against the output from before the rename would pin down that the rendered receipt is identical.